In the ask detail adapter, the phone and email rows still wire their "view all" and row clicks through inline lambdas, while the item view already uses the shared `PresenterRefreshClick` listener. Bring these rows onto shared listener classes too, so every click in the adapter is wired one way, without changing which action each click triggers.

Today, in `AskDetailAdapter`, a `PhoneItem` row's view-all calls `onLogCallClicked()` and its root calls `onPhoneClicked(item.phone)`. An `EmailItem` row's view-all calls `onRetry()` and its root calls `onEmailClicked(item.email)`. Any other item bound to this holder gets neither. The item view already uses `PresenterRefreshClick(0, this)`, so I extend that class with two more ids for the two view-all actions. For the row clicks, which need the bound item, I use a companion listener that takes an id, the adapter and the item. That keeps the item captured at bind time, as the lambdas did. The sibling adapter, the fragment and the option picker sheet are moving to the same pattern.

What needs care is the mapping. The id-to-action table inside the listener classes probably still needs a look, to confirm that 1 means log call and 2 means retry here. `AskDetailAdapter2` pairs phone with retry and email with log call, the reverse of this adapter, and I must not copy its order. A test should click each row and its view-all, then assert the exact interactor call and argument. It should also assert that other item types still get no listeners.